In TutorialView, and in the matching AboutView2 screen, the full-screen help image is held in a field called myBack and the back button in myBBack. The names differ by one letter and do not say which is the picture and which is the control. Readers of the layout code, the draw-order comments and destroyViews have to stop and work out which is which, and a slip is easy when editing. The fields and their layout-params locals should be renamed so each name says what the view is. Behaviour stays exactly the same, and both screens should use the same names.

Right now TutorialView keeps two related views. myBack is an ImageView showing R.drawable.help and sized to CAMERA_HEIGHT times scalex by CAMERA_WIDTH times scaley, which makes it the screen background. myBBack is an anonymous ImageButton subclass showing R.drawable.back with a fixed 220 by 90 size, placed at HELP_BACK_X and HELP_BACK_Y scaled. Their layout params live in the locals lpback and lpbback. The views are added to relativeLayout after the render surface, and destroyViews nulls both fields.

The problem is only in the names. "Back" means the background in one field and the back button in the other, and the second name just doubles a letter. The comment above the addView calls talks about "the help background" and "the back button", and that wording does not match the identifiers next to it. I want myBackground and myBackButton, and the locals lpbackground and lpbackbutton, so the identifiers say the same thing as the comments.

I could add comments on the field declarations and leave the names alone. But the confusing names also show up in the addView calls and in destroyViews, and a comment at the declaration does not help there. Renaming is cheap because both fields are private. I am also not going to restructure the button's onTouchEvent override or move the fixed 220 by 90 size into a constant. That would change more than the naming problem calls for.

For the edge cases, the anonymous ImageButton body must stay exactly as it is, touch handling and all. The order of the addView calls sets the draw order: surface, then background, then button, then the ad and the scroll view. It has to remain the same. The destroyViews Javadoc says the scroll view, the "back views" and the first four images and texts are dropped, while the fifth and sixth keep their references. I will reword it to name the background and the back button, and leave that claim about which fields survive untouched, because the behaviour is unchanged. Anything that reads these fields after onStop still sees null.

AboutView2 has the same pair, myBack and myBBack, declared alongside other image fields. It builds them the same way, adds them in the same order and nulls them in its own destroyViews. I will rename them there too, and update its draw-order comment that says "back image" to say "background", so the two screens read alike. Its layout-param locals are lp and lp_B, and I will leave them as they are. Since the fields are private, nothing outside these two classes should refer to them. Still, a quick search of the project for myBack and myBBack is worth doing to catch any stray reference or any other screen that copied the same pattern.

There is no new logic to test. The check is that the project compiles with no references left to the old names, and that both screens still show the help background behind the back button at the same size and position. Tapping the button should still leave the screen once, as it does now. A UI or instrumentation check that the background, button and scroll view appear in the same child order of relativeLayout would pin that down, if such tests exist in the project.